The Homer buttons row no longer fits the shared "subscribe when visible" helper used for content-block tracing. The row hands over an untyped scrolling state and leaves out an argument the helper now expects. The row should work with the helper as it stands today, so that both buttons keep being reported as content blocks once the row becomes visible.

Today `HomerButtonsRow` takes `scrollingToPlayerContainer` as `State<*>` and calls `SubscribeToVisibleSingleItem(isVisible, scrollingToPlayerContainer)`. That call probably no longer matches the helper, which seems to want an extra leading value and a state typed as `OnStartStopScreenState`. The fix is to type the parameter as `State<OnStartStopScreenState>` and pass `0` as the new argument. I am not casting the untyped state at the call site, because typing the parameter moves the check to the callers and keeps the row honest about what it needs. The `0` looks like an item index for a single-item subscription, which fits a row subscribed as one unit. It is not the same thing as the fixed block positions 50000 and 60000 that the trace lambda reports, so those stay as they are.

Every caller of `HomerButtonsRow` now has to supply a `State<OnStartStopScreenState>`. I still need to check that they already hold a state of that type rather than a wildcard. A test should pin down that, once the row is visible, both blocks are traced at their positions, and that a null button is still reported with a null title.